Tapping a row in the rosary list crashes the app instead of opening the item. The row's click target is the text view `txtview1`, but the adapter binds it as if it were a card. Row taps should work and report the tapped position to the listener.

In `onBindViewHolder`, DrAdapter looks up `R.id.txtview1` with `findViewById<CardView>` and attaches a click listener that calls `listener.onItemClick(holder.adapterPosition)`. The row layout probably declares `txtview1` as a TextView, since the adapter also shows `mytext2` in it. If so, the generic cast to CardView fails with a ClassCastException when a row is bound. The fix is to look the view up with its real type, TextView. I could also bind it as a plain View, since only `setOnClickListener` is needed. Using TextView matches how the rest of the adapter refers to that id. Once the change is made, CardView is no longer used anywhere in the file, so its import goes too.

The remove button on `imageView2` stays the same. A Robolectric test should do the following:
- Lay out a RecyclerView with two DrEntity rows.
- Check that `txtview1` shows each row's `mytext2`.
- Click the second row's text and the first row's remove icon.
- Assert that the listener receives "row 1" and then "remove 0", in that order.